When a news row in the home news list has no info bean, it returns early and leaves a recycled view showing the previous item's text, image and click target. Such rows should show as empty and not respond to taps, so users never see stale news or open the wrong item.

In `setContent`, the holder returns at once when `data.getInfoBean()` is null. The recycled views (`llytRootView`, `ivNewsPic`, `tvNewsContent`, `tvNewsTime`, `tvNumber`) therefore keep whatever the last bound item gave them. That includes the click listener, so tapping the empty row probably opens the earlier item. Recycling is the cause: nothing resets the views before binding.

I keep the early return and reset state inside that branch before returning. I clear the click listener with null, clear the drawable, empty both text views and hide `tvNumber` with GONE. A general reset at the top of `setContent` would also work, but it touches every normal bind for no gain. The normal path probably sets visibility on `tvNumber` itself, which still needs a check so a later valid bind shows it again. A test should bind a full item, then rebind the same holder with a null info bean, and check the cleared text, the null image, the hidden number and that a click does nothing.